The home page fragment no longer builds. Its imports point at packages that do not exist in the project: the car-space adapter, the home view contract, the banner click listener, the API callback and the page transformer. It also fails to satisfy the home view contract, which now asks the fragment for a few more callbacks, among them a second call for showing the recommended goods. I want the fragment to compile against the current package layout and contract, with every new callback doing what the matching existing behaviour already does, so the home screen works as before.

IndexFragment imports PreventAdapter, HomeView, BannerItemClickListener, ApiCallback and DefaultPageTransformer from bare packages such as adapter, contract, listener, http and transformer. Those classes now live under app.adapter, app.ui.contract, app.api.callback and tw.solvetro.android.view. NeighbourhoodFragment gets the same fixes for its shared imports, so I use the same targets here. The banner setup catches InstantiationException from DefaultPageTransformer.class.newInstance(). The simple name is probably ambiguous or shadowed by something in scope, so I write java.lang.InstantiationException in full, as NeighbourhoodFragment does.

The HomeView contract declares setShopList, documented as showing the recommended goods, next to the existing setGoodShopList. The fragment also has to provide startBanner, stopBanner and onDisconnected; these probably come from HomeView as well, which I still need to confirm. I don't want to copy bodies. setShopList calls setGoodShopList, so goodsAdapter.setGoods stays the single place that fills the goods list. startBanner and stopBanner call onLeaseShow and onLeaseHide, and onDisconnected calls onPreventsDone. Each new method then reuses an existing path. If one of those targets changes later, the alias changes with it. That is what I want, but it is a coupling to keep in mind.

I still need to check that HomePresenter calls these callbacks at the points where the old names were used, and that nothing else imports the vanished packages. A test should first confirm the fragment compiles. It should then check that setShopList fills the goods adapter exactly like setGoodShopList, including for a null or empty list. Finally it should check that startBanner, stopBanner and onDisconnected each match the method they forward to.